The data callbacks (XmlHandlerCallBack.successHandler and DataHandlerCallBack.handleData) name their five parameters differently in almost every screen. In the splash screen the first string is called `result` and the second int `allCount`, although that slot holds the current page. Elsewhere the same slots are `xml`, `id`, `filesum`, `state` and so on. This makes it easy to read a page number as a total, or to miss that the leading string is the delete list passed to `CustomFunction.deleteData`. Every implementation should use one accurate set of names, and runtime behaviour should stay exactly the same.

In the splash screen, each anonymous XmlHandlerCallBack overrides successHandler(String result, int allCount, int nowPage, int singlePage, List data). The names do not match what the caller sends. Other implementations across the project show the order as the delete string, then current page, page size and total count. One sync callback uses `result` only as the id set it hands to `CustomFunction.deleteData`, after checking it against `R.string.no_data_msg`. So the string really is a delete list. The problem is naming only: each screen has invented its own labels, and some of them are wrong.

I will give every override the same names: `delete, nowPage, singlePage, allCount`, then the list. I keep the argument order and the types exactly as they are, so dispatch does not change. The rename happens at the declarations and at the places that use them. Inside this file that means the `null != delete` check, the no-data comparison and the argument passed to deleteData. I am not reordering the interface or adding a value object. That would touch every caller and change behaviour, and the goal here is readability without any runtime difference. The same renaming goes into the other handleData and successHandler implementations. In AsyncHandleData, the switch on the fourth argument becomes `switch (allCount)`. That is the same slot under its new name.

The risk is a body that already read a parameter by its old name. In this file, `allCount` used to name the second slot. If any body here used `allCount` or `nowPage`, then after the rename it would silently read a different argument. I need to check every successHandler body in this class for those identifiers. Where one is used, I must point it at the right new name rather than trust the compiler, because the types match and the compiler will not complain. A test should confirm that the callbacks still fire in the same order with the same values. The existing AsyncHandleDataTest callback only needs its parameter names updated.